Many chapter activities, including the Genesis chapter 14 screen, still put an explicit cast on every findViewById call when fetching the ad view, the speak/stop/share/copy/back/next image buttons, the chapter checkbox and the verse list. These casts are redundant noise that lint flags across the project. The lookups should read cleanly without them and behave exactly as before.

In onCreate, each view is looked up with findViewById and then cast by hand: mAdview to AdView, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext to ImageButton, genCap14 to CheckBox, and lVersiculos to ListView. Since findViewById is generic in current Android APIs, it infers its return type from the field it is assigned to, so every one of those casts is redundant. They add clutter and draw "redundant cast" warnings. The same pattern repeats in the other chapter activities, such as the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos screens, so I am applying one mechanical cleanup everywhere and not fixing one file.

I will only drop the casts. The IDs, the fields and the order of the lookups stay as they are. I am not moving to view binding or a shared base class, even though the copy-pasted setup suggests one, because that would widen a simple cleanup into a refactor. One edge case is worth a check: inference works only because each field is declared with its concrete type. A field declared as a plain View would still compile once the cast is gone, and would offer only View's methods, as it already does. The compile target also needs to be recent enough for the generic signature. Behavior is otherwise unchanged, so a clean build and a quick launch of each affected screen is enough to verify it.